Deleting a user's resources leaves dataset files behind in object storage. Each dataset version path is a folder-like prefix in the "ai-dataset" bucket, but it is treated as one object name, so the files under it stay. Also, when a job or model fails to delete and has no current version, the error handler throws while building its log message, which ends the whole cleanup early. Deletion should remove each version's files, log failures without stopping, and log a missing version as a null guid.

Today the dataset loop marks each dataset deleted and then, if it has version paths, gets a MinioClient for the dataset's domain and calls removeObject on "ai-dataset" with the whole list. Those paths are prefixes, so nothing under them is removed. The whole loop also sits in one try, so an exception from MinIO on one dataset skips the later datasets. The job and model handlers are different: in their catch blocks, j.getCurrent().getGuid() and service.getCurrent().getGuid() are called with no null check. When getCurrent() is null, the handler itself throws, and the cleanup breaks off partway.

For the datasets, I want to go through the paths one at a time, skip null or empty ones, and call FactoryCollection.minioRemoveObjects with the domain id, the bucket and the path. As I understand it, that helper lists and removes everything under a prefix and logs its own errors rather than throwing. I still need to confirm that, because my claim that later datasets keep getting processed depends on it. Skipping empty paths matters, since an empty prefix would match the whole bucket. For the log messages, a ternary that puts null in place of the guid is enough, and the rest of each handler can stay as it is.

Once the direct client call is gone, the MinioClient import may be unused, and StringUtils has to be imported; both need a look. The datasets still rely on the transaction flush for setDeleted(1). Tests should check that every object under each version prefix is removed, that empty paths are skipped, that a failure on one dataset still lets the next one be removed, and that a job or model with a null current logs its error without aborting the deletion.